The phone harness can open links, share text, fire shortcuts, provision Google Pay and Samsung Pay cards, and drive the particles view. It has no way to exercise home-screen widgets. I want a command that places one of the saver balance, saver total or category tracker widgets the way a launcher would. It should run the configure step, pick a named row when one is given, report whether configuration succeeded, list the text the widget shows, and optionally write a PNG of the rendered widget. That lets us check widgets without a device.

Right now the harness's main hands the whole Phone class to JUnitCore, and the run test dispatches on the first argument in PHONE_ARGS. The branches are link, share, shortcut, googlepay, samsungpay and particles, and anything else prints a usage line. There is nothing for widgets. The widget providers and a HomeScreen helper already exist in au.com.up.money.widgets. HomeScreen can place a provider, expose its configure activity, list and choose rows, read the result, trigger the update, pull texts from the view and render a PNG. So what's missing is only the entry point.

A widget needs real rendering to produce a PNG, and that means Robolectric's native graphics mode. I don't want to switch the existing run test to native graphics, because that could slow it or change its behaviour. So I'll make widget its own test method annotated with @GraphicsMode(NATIVE). That raises a problem: running the whole class would execute both tests. The cleanest fix is to have main pick exactly one method through Request.method. It runs "widget" when PHONE_ARGS starts with "widget\n" and "run" otherwise. Checking for the newline means the word has to be the whole first argument, and that it is followed by at least one more, which the kind requires anyway. The widget test also returns early unless the first argument is "widget", so it stays harmless if the class is ever run as a whole. The run dispatcher doesn't need a widget branch at all. I only extend its usage text.

For arguments, args[1] is the kind, mapped to a provider class. An unknown kind fails through getValue, which surfaces in the printed failure trace, and that is acceptable for a dev tool. I don't want to fix positions for the rest, so the PNG is whichever remaining argument ends in .png, and the row is the first remaining one that doesn't. If the configure activity already finished (probably when the provider needs no choice), I skip choosing. Otherwise I print the rows and choose the first one containing the row text. With no row, or no match, indexOfFirst gives -1, and coerceAtLeast(0) falls back to the first row. An empty row list would still throw on rows[0]. I'll leave that for now but keep it in mind.

The output should stay textual and easy to read: the rows offered, the one chosen, RESULT_OK versus RESULT_CANCELED (comparing the result with the widget id), and the widget's texts joined by " | ". The PNG line prints only when a path was given. I also need the new imports for the widgets, Request, GraphicsMode and File.

To test it, run widget saver-total with no row and check that it picks the first row and reports RESULT_OK. Then run category-tracker with a row substring and check the chosen line matches. Then pass a .png path before or after the row and check the file appears. Finally, confirm that a non-widget command still runs only the run test and its output is unchanged.